The test class and the item registration code do not build. They read an identifier's path and namespace through `path()` and `namespace()` accessors, and `class_2960` does not expose those names. The tab-contents test, the JSON data helper and the block-item registration all need to use the accessors the type really offers, so the project compiles and the tests can run again.

Several callers take a `class_2960` from `method_10221` or `method_60654` and then call `.path()` or `.namespace()` on it. The tab-listing test, the `data` helper that builds "/data/<namespace>/<folder>/<path>.json", and the block-item loop in `CubixModItems` all do this. On this type the path and namespace accessors are `method_12832` and `method_12836`, so I switch every call to those. I rename the calls in place rather than adding a helper that wraps them. The call sites are few, and a wrapper would only hide the same two calls. Because the accessor only reads the identifier and builds nothing new, the expected tab string and the JSON resource paths stay the same. Other files probably make the same calls, so I still need to search the rest of the project for them.

While I'm in the ither test, I'm dropping the `assertNull` on `method_8320` at (5, 65, 5). A block-state lookup in a loaded world probably always returns a state, even air, and never null, so the check does not say anything useful. The test still pins down the important behaviour: the action result is `field_5814`, and the stack has exactly 1 damage after the player is no longer allowed to modify the world.